This navigator panel class has a few readability problems that trip up anyone reading or reviewing it. When a topic's tab is brought forward, the tab panel is cast to JTabbedPane even though it already offers the selection call, and that cast is the only reason the import exists. In the action and popup-menu handlers, a local holding the active Navigator is called navPanel, which reads as if it were a panel. The TabPanelInfo constructor takes a one-letter parameter for the title. I want clearer names and no needless cast or import, with no change in behaviour.

Today, when the code finds the tab that contains a given component, it first sets _tabPanelChoice to that index. A comment notes that this fires the item listener, which makes the tab panel active. It then casts tabPanel to JTabbedPane and calls setSelectedComponent(testMe). tabPanel is probably typed as NavigatorTabPanel, which probably extends JTabbedPane, so the cast adds nothing. I still need to check that the declared type really exposes setSelectedComponent. If it does, the call can go straight on tabPanel. The JTabbedPane import then looks unused, but I should confirm nothing else in the file uses that type before dropping it.

The naming problem is in the inner handler class. Both actionPerformed and popupMenuWillBecomeVisible hold panel.getActiveNavigator() in a local called navPanel. The same methods also have navTabPanel, which really is a tab panel, and the field panel, which is the outer ViewerNavigatorPanel. With three "panel" names where one is actually a Navigator, the null and instanceof TOCNavigator checks are easy to misread. I'll rename the local to activeNavigator in both methods, matching the getter it comes from. I'm renaming rather than removing it. The printing branches already call panel.getActiveNavigator() again for the TOCNavigator casts, and I could tidy those to use the local. But I want this pass to be pure renames so the behaviour can't change, so those repeated calls stay as they are.

The TabPanelInfo constructor takes (NavigatorTabPanel panel, String s) and stores them in tabPanel and title. Calling the second argument panelTitle makes the constructor explain itself. I'm keeping the parameter name panel, since it doesn't clash with any local inside that small class.

Edge cases are about scope. Each rename has to reach every use inside its own method. In actionPerformed that means the topic lookup and both print branches. In popupMenuWillBecomeVisible it means the null check, the instanceof check and getCurrentSelection. Nothing outside these methods refers to these locals, so no other file needs to change. The one real risk is the cast: if tabPanel turned out to be declared more broadly than NavigatorTabPanel, removing the cast would stop the file compiling. That makes the build the first check.

For testing, behaviour should be identical. Useful checks are that selecting a topic in another tab still switches both the combo box and the tab, and that the print tree and print multiple topics items still act only when the active navigator is a TOCNavigator. The popup menu should also still set its state correctly when there is no active navigator, when the selection has no topic, and when the topic has a target. The existing tests, if any cover this class, should pass unchanged.